The generated web service client classes each build their WSDL location in a clumsy way. They store the package base URL in a throwaway local variable, and in some classes they spell out fully qualified class names. I want this code tidied so it reads cleanly and the same way in every client. The resolved WSDL location and the fallback behaviour must not change.

In the static initializer of GetCustomerDetRechargePttSOAP11BindingQSService, the code first assigns GetCustomerDetRechargePttSOAP11BindingQSService.class.getResource(".") to a final local named resource. It then passes that local to new URL together with "META-INF/wsdls/GetCustomerDetailsRechargeProxy.wsdl". The local is used only once, so it adds a line and no clarity. I will pass the getResource(".") result straight into the URL constructor. Other service classes get the same edit. A couple of them also drop fully qualified names in the logger and getResource calls, which is fine because those classes sit in the package being named.

The behaviour has to stay exactly as it is. The spec is still resolved against the class's own package directory, not the classpath root. If getResource returns null, new URL still receives a null context and a spec with no protocol, so it throws MalformedURLException. The existing catch block still only logs warnings, including one that says it is retrying as a local file; it does not actually retry the path. A useful test would load the class from a jar and from a directory, check that the resolved URL ends in the package path plus META-INF/wsdls, and confirm that the fallback is still reached when the package resource is missing.